Several GAP content-dictionary codecs produce GAP text that is wrong or that GAP rejects. fns3.function treats the head symbol as its first argument. group1.is_subgroup becomes IsNormal, and subgroup swaps its operands and misspells Subgroup. setname1.N becomes the positive integers, although N includes zero. set2.big_intersect uses a misspelled name. graph1 drops the result for an attributed object and then throws. Some permutation1 and graph1 inputs probably slip through or fail in the wrong way, and strings with quotes or backslashes need checking. Every symbol should encode to correct GAP text that reads its arguments after the head, and malformed input should raise a clear encode error.

In an OMApplication, element 0 is the head symbol and the real arguments start at index 1. Several codecs forget this or map the symbol to the wrong GAP name. fns3Codec.encodeFunction emits elements 0 and 1 and tests getLength() > 2, so MappingByFunction gets the OMS itself as its first argument. group1Codec encodes is_subgroup as IsNormal(grp1,grp2). Its encodeSubgroup writes "SubGroup(" followed by element 2 and then element 1, so the operands are reversed and the name is not GAP's Subgroup. set2Codec writes "InterSection(", setname1Codec maps N to PositiveIntegers, and graph1Codec calls mParent.encodeOMObject on an attribution's constructor, discards the result and falls through to "Unable to encode".

Each fix is small and local, and I prefer that to a shared rewrite of argument indexing. fns3 shifts to elements 1, 2 and the optional 3 and checks getLength() > 3. encodeSubgroup emits Subgroup(a,b) in argument order, or Group(a) for a single argument. is_subgroup maps to IsSubgroup, big_intersect to Intersection, and N to NonnegativeIntegers with its usage comment corrected. graph1 returns the constructor's encoding. In graph1, the graph and digraph branches have an inner check that throws, but no else branch when the outer test fails, so the code probably falls through and emits a half-built adjacency expression. I will add an else that throws the same "unable to encode graph1.graph" or "graph1.digraph" message.

permutation1 needs a look with the same head-versus-argument eye, and probably the same attribution fallthrough as graph1. My expectations: length of a cycle of 1, 2, 3 gives 3. A permutation with no cycles is the identity "()". is_permutation over a permutation of that cycle gives a GAP comparison of Set and list lengths. A single-element cycle is handled two ways: it gives "false" under is_permutation, but it is an encode error as a bare permutation. Because an empty permutation now encodes, the existing "missing argument" case in encodeErrors must switch to permutation1.length with no argument and keep the same message. Strings also need checking: quotes and backslashes must be escaped, so a"b\c becomes "a\"b\\c".

The codec test should call each case through the full GapCodec, so that the lookup of CD codecs is exercised as well. It pins down the exact output strings above, checks that the single-element permutation and the graph or digraph with a bare variable both throw CodecEncodeException, and checks that permutation1Codec and graph1Codec, called directly on an OMAttribution of OMVariable x, return "x".

Beyond the codec, the phrasebook should prove that GAP reads what the codec writes. The escaped string should round-trip through EVAL, and a list of relation2.eqs applications should evaluate natively to true and false. The socket phrasebooks should read a reply that arrives in parts until the server closes, and then close their own socket. I will test that with a local server that sends "12" and "0" apart, expects "120", and also expects an empty reply to come back as an empty string.